The adapters' toJson and read methods check their arguments for null by calling pi.b_2.h. That name gives no hint of what the call does. Every adapter should use the standard Kotlin runtime null-parameter check so the intent is readable and consistent across the codebase.

In TeamScoreAdapter.toJson, the method casts obj to AwayTeam2. It then calls pi.b_2.h on writer, customScalarAdapters and value, each with the parameter name as the message, before writing "teamId", "name" and the rest. From the name alone I can't tell what pi.b_2.h does. The pattern matches a not-null parameter check, so I'll swap in Intrinsics.checkNotNullParameter with the same arguments and messages. I also need to add the kotlin.jvm.internal.Intrinsics import. I keep the helper as it is rather than writing a local one, because the other adapters are being moved to the same call.

The order of checks stays the same, and so does the field-writing sequence after them. I still need to confirm that pi.b_2.h really throws on null in the same way. If it does, a null writer or value should still fail before anything is written. A test should pass null for value and check for an exception that names "value", and a non-null AwayTeam2 should still serialize all six string fields.